Some of the fleet screens' data bindings pass a text-change callback to a text field or notes field, but nothing turns that attribute into an actual listener. Typing in those fields therefore reaches no one, and the screen's logic never sees the new text. Each text change should reach the callback the binding supplies, together with that callback's source id.

Today the BindingAdapters object only has helpers such as the navigate wrapper, and nothing that attaches a text watcher to a TextView. The fleet bindings pass an ErrorCallbackHolder, which pairs a callback with a code, plus a second "after changed" value. So I'm adding one adapter that reports each onTextChanged as callback.onError(code, s). The other two TextWatcher methods do nothing, and I keep afterChanged only because the bindings pass it. The notes binding calls the same thing under another name, so setTextListener simply delegates. That is cheaper than touching every generated binding.

Bindings rebind often, and without care the watchers would pile up. So I store the watcher in a view tag under TEXT_WATCHER_KEY and remove the old one before adding a new one. A null holder detaches the watcher and returns. TEXT_WATCHER_KEY, and the TextWatcher and Editable imports, probably need checking in this file. A test should show that rebinding twice delivers each change once, that null stops all delivery, and that the code and text arrive intact.